In the chord dictionary and chord library, the values that name chord types (major and so on) are called "degrees", and one parameter is misspelled "dergre". This misleads readers into thinking they are scale degrees. The naming should say what these values are, chord qualities, so the code reads correctly.

In DicoAccordsActivity, tonicIds is filled from ChordLibrary.createDegreeList(), and each entry is labelled through chordManager.getDegreeLabel(). Per the library's doc comment, values 1 to 7 map to string resources, and any other value gives an empty string. The first of those resources is chord_maj. So these integers are chord qualities, not degrees, and the parameter name "dergre" adds a typo on top of the wrong word. I'm renaming the library methods to createQualityList and getQualityLabel, renaming the parameter to quality, and updating the doc comments. Behaviour stays the same: same values, same labels, and still a fresh list on each call. The list-building loop and the %-30s padding stay as they are.

Every caller must move to the new names. That means this activity, plus Playlist, which builds its indices from the same list for modes 3 and 4. While I'm there, I'm also giving Playlist's vague fields names that match what they count, for example rightAnswers and wrongAnswers. Its tests and JeuActivity follow those names. Existing tests that check labels and scores should pass unchanged apart from the renamed fields.